Today the caller-name announcer only honours its master switch. When a ringing call has no contact match it hands the speaker an empty name, so nothing useful is said. It also ignores the per-call options on the call settings screen: speak caller name, speak while another call is waiting, speak in silent mode, and flashlight. The speech also keeps going after the call is answered. The announcement should say the contact's name, or the number for an unknown caller. It should respect those call settings, blink the flash while the phone rings if the user chose that, and stop once the call is answered or ends.

In CallService, when a call rings and no caller-screen path takes it, the code checks only "caller_name_speaker" and starts TextToSpeechServices with whatever name the contact lookup returned. That name is empty for unknown numbers. None of the switches the call settings screen writes are consulted. I plan to keep the master switch as the outer gate. Under it, the speaker should start only when "speak_caller_name" is on, when there are fewer than two calls or "speak_caller_name_while_waiting" is set, and when the ringer is normal or "speak_caller_namein_slient_key" is set. It should pass the number when the name is empty. Under the same switch, "flashlight_key" triggers a Handler loop that toggles the camera torch every 300 ms while the call state is ringing, then turns the flash off and releases the camera. Stopping speech belongs in CallActivity, since it already reacts to state changes: on ACTIVE or DISCONNECTED it should stop TextToSpeechServices.

Testing the whole chain means driving the real settings screens, then ringing an unknown number and answering it. That belongs in the announcer's end-to-end test, which asserts the number is spoken and that answering stops it. The announcer test here in CallServiceTest only turns on the master switch, so it no longer reflects how the speaker is gated. I'll drop it along with its now-unused TextToSpeechServices and SettingsStore imports, and leave the SIM-choice tests untouched.